The settings screen offers appearance choices, a theme mode of system, light or dark, and a language of Spanish or English. The screen state has nowhere to keep them, so a selection is not remembered. The choices should live in the screen's state, defaulting to the system theme and Spanish, so the UI can reflect and act on them.

BusinessStarterViewModel holds everything the screen renders in a single BusinessStarterUiState behind _state, and each action updates it with copy. That state has no field for theme or language, so the settings screen cannot record a choice or read one back. I am adding two fields to BusinessStarterUiState, themeMode defaulting to "SYSTEM" and language defaulting to "es". I am also adding two small view-model functions, setThemeMode and setLanguage, that copy the new value into the state. This follows the same pattern as the neighbouring actions and needs no repository call.

I am keeping the fields as plain strings ("SYSTEM"/"LIGHT"/"DARK", "es"/"en") because that is the form the settings UI speaks. These setters do no validation, so whatever string arrives is stored. Any value outside those sets has to be handled by whatever applies the theme and locale. Whether the choice outlives the process probably needs a look at persistence elsewhere. A test should check the defaults and that each setter updates only its own field.